The label provider behind the schema tree is called RememberedChoiceDialog, though it is a plain LabelProvider that draws each node's name with a database or table icon. The name misleads anyone reading SchemaTree or searching for the class. The class should carry a name that matches what it does.

In SchemaTree, the viewer gets a SchemaTreeContentProvider and then a label provider of type RememberedChoiceDialog. That class extends LabelProvider, and its own doc comment says it supplies labels for a schema tree: the node's name with a database or table icon. Nothing about it is a dialog or a remembered choice. I'm renaming it to SchemaTreeLabelProvider, in the same t3.utils.viewers package, so it pairs with SchemaTreeContentProvider. Leaving the old name and only adding a comment would keep the confusion.

In SchemaTree I need to update the import and the declaration of labelProvider. Nothing else there changes: the setLabelProvider call and setAutoExpandLevel(2) stay as they are. Other files may still reference RememberedChoiceDialog, so I still need to search the project for it. There is no behaviour change to test, so a successful compile plus a quick check that tree labels and icons still render is enough.